Throughout the app, the code that hands freshly inflated views to the change-skin library calls it through unclear names like `b_2.i().m(view)`. Readers cannot tell what these calls do. The call sites should use the library's readable singleton accessor and skin-injection method, so the skinning step is self-explanatory.

Right now `BaseFragment.onViewCreated` calls `b_2.i().m(view)` before delegating to `super.onViewCreated`. That appears to register the fragment's view tree with the skin library. It is not clear why the class and methods have these names. Many adapters, a fragment base and `CaptchaDialog` follow the same pattern, calling it on each newly inflated row or root. I want every call site to go through `SkinManager.getInstance().injectSkin(view)` instead. The library has to expose those names, and I still need to check that it does before switching.

This is a rename only, so call order and timing must not change. In the fragment, injection still runs before the base setup. In most adapters it runs once per inflated row, as the existing comments say. Kotlin imports switch from `b_2` to `SkinManager`, and Java sites use the fully qualified name. A search for leftover `b_2` references should come back empty. A check that a fragment's views get the current skin after creation would confirm nothing regressed.